The ad submit button's click handler is hard to read and maintain. Its null checks, string joining, trimming, text-length checks and dialog inflation all go through helpers with short, unclear names, so nobody can tell at a glance what each validation step does. I want the handler to use the standard Kotlin runtime and data-binding calls under their real names, plus a clearly named way to read a field's trimmed length. Behaviour must stay exactly the same: the validation order, the toast messages, the confirmation dialog, and which fields count as empty.

Today `onClick` first checks `activity` for null and logs the attachment type. It then maps the chosen option name to `attachmentMode` and validates in a fixed order. The logo image must exist. The title must be non-empty. For `from` "2", a filled website link needs an attachment mode, and a chosen mode needs a link. `attachments.size() == 1` triggers the "attach files" toast. If all of that passes, a blank details field, brief or link opens a confirm dialog. Details never count as blank when `from` is "1". None of this logic is the problem. The problem is the vocabulary: `g_2.e`, `g_2.d`, `g_2.c`, `g_2.j`, `e.b.c.a.a.m`, `h.w.g_2.C`, `d.n.d_2.c` and `binding.c` hide what each line means.

From how they are used, `g_2.e(value, "name")` is a parameter null check and `g_2.d` is an expression null check. `g_2.c` is a plain not-null assertion and `g_2.j` concatenates two values into a string. `h.w.g_2.C` trims a char sequence. `d.n.d_2.c` inflates a data binding, and `binding.c` is its root view. `e.b.c.a.a.m(view)` appears to return the length of the field's text after trimming. I read it that way because the brief check spells out the same thing inline with a trim followed by `length()`. So the mapping is direct: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus`, `StringsKt.trim`, `DataBindingUtil.inflate` and `getRoot()`.

For the trimmed length I could inline the trim-and-length at every call site, as the brief check already does. But that repeats a long expression four times in this file, and other screens use the same pattern too; the listing listener has a sibling of this helper. A small shared static helper that returns the trimmed length keeps every condition to one line. The brief check already reads clearly, so I only swap its trim call for the named one and leave its form alone. I use the library's `Intrinsics` rather than writing my own null checks so that the exception types and messages stay as they are.

The edge cases are all about not drifting. The title check must still trim, so a title of only spaces still fails. The website-link checks are inconsistent today, and that stays as it is. The "2"/mode branch uses the trimmed length. The mode-without-link branch compares the untrimmed `String.valueOf(...).length()`. The check strings passed to the null checks, including the ones with the ellipsis character and the embedded newlines, stay byte for byte, because they only appear in failure messages. `Integer.parseInt(activity.attachmentMode)` and the window layout of -1 and -2 remain untouched.

This is not a one-file job. The same unclear helpers appear in the post list fragment and the listing submit listener. Those get the same treatment in the same pass, so the project does not end up mixing both vocabularies. I still need to check that `ActionButtonsBinding` really exposes `getRoot()` the way `c` was used.

A test should pin the validation order by driving each failing state and asserting the exact toast string. It should check that a whitespace-only title is rejected. It should confirm the confirm dialog appears for a blank brief or link, and that blank details are ignored when `from` is "1". Finally, with everything filled, it should confirm that no dialog or toast appears before submission continues.